The delivery location view model builds its RxJava chains with single-letter calls such as a, b and c, on both the subject and the composite disposable. Nobody can tell which operator each call is, so the autocomplete search, page loading and cleanup are hard to review or change, and the build probably fails against the library's normal API. These calls should use RxJava's standard operators while keeping the current behaviour.

Today configureAutoComplete calls a(200L, TimeUnit.MILLISECONDS), then b(10L, Timeouts.timeUnit), then a(AndroidSchedulers.mainThread()), then a() with no arguments, then b with a Function that returns the next network Observable. In load the chain is b(10L, Timeouts.timeUnit), then b(Schedulers.b()), then a(mainThread), and the disposable goes to compositeDisposable.c. onCleared calls compositeDisposable.b(). The same letter stands for different operators, so I work out each call from its arguments and its place in the chain. A 200 ms window on the text subject is debounce. The 10-unit Timeouts call is timeout. The call that takes the main-thread scheduler is observeOn. The call with no arguments is distinctUntilChanged. Mapping each query to a new request Observable fits switchMap, not flatMap, because the comment resets the query and page for every new query, so only the latest query should win. In load, the second b becomes subscribeOn(Schedulers.io()), then observeOn follows. c becomes add and the cleanup call becomes dispose, which fits because the view model is finished.

I keep the operator order exactly as it is, including timeout right after debounce, so behaviour stays the same. The same kind of chains in the friends screens, the friend-request renderer, the promo dialog and the rating screen need the same renaming, along with their imports and other odd calls such as the Glide options and the logger. Tests should check that fast typing sends one request, that a repeated query sends nothing new, that a newer query replaces an older one in flight, and that onCleared disposes the subscriptions.